The "voice" and "readingTime" routes have no test coverage in the player activity tests. When they are navigated to from a player screen, each should open its own player, the voice message player and the long-form reading player. Both should show the tab strip with "My Program" like the other players. Without a test, this routing and chrome could quietly regress.

The existing PlayerActivitiesTest already launches activities through the app harness and checks what they load, for example the reminders test that waits for tracks and asserts pendingAutoPlay. Nothing exercises the "voice" and "readingTime" routes, though. So I want a test that starts a PlayerActivity, calls navigateToRoute with each route in turn and reads the intents recorded by app.started. The assertion is that they resolve, in that order, to VoiceMessagePlayerActivity and LongFormPlayerActivity by component class name. Checking the class names is stricter than just counting intents.

Landing on the right activity isn't the whole story. I also start each target activity with the exact intent that was recorded, and then use screenShowing to assert that "My Program" is visible. That pins down that both screens carry the shared tab strip. The test needs new imports for the two activities and for navigateToRoute from app.ui2. I should still confirm that navigateToRoute can be called on a PlayerActivity and that both routes are actually registered.